The two-factor backup-code screen in the auth flow no longer matches the shared fragment, toolbar, user-info view, Rx binder and subscriber APIs it calls, so the screen does not build. Bring it back in line with those APIs. Its behaviour should stay the same. The help menu item still opens the 2FA backup-code help page. The user card still shows the user and email, and hides the email for Facebook sign-ins. A pending emergency-disable request is reattached after the fragment is recreated, whether it is revived or restored from saved state. Errors are still reported to analytics, even when no status code is available.

Right now the fragment is written against signatures that have since moved. It imports and applies `StabilityInferred` from Compose's internal runtime package, which a plain view-based fragment has no business depending on. It calls `setUpNavigationToolbar` with `subtitle` and `onIconClick`. The user-info view is called with `user` and `isFromFacebook`. `onAfterCreateView` switches on `NEW_FRAGMENT_INSTANCE` and `FRAGMENT_STATE_RESTORED`. The observer factory returns a raw `GalroTroSubscriber2`. Each of these has to follow the current API while keeping the screen doing what it does today.

Most of the fixes are renames. The toolbar now takes a `navigationOnClickListener`, which I pass as null. Its menu callback is `onMenuItemClickListener`, and that is a menu-item listener, so the lambda must return true after starting the HelpCenter intent. The user card takes `userInfo` and `obscureEmail`, and `isFromFacebook` maps onto `obscureEmail`, which keeps the current hiding of the email for Facebook logins. I turn `injectSelf` into a block body so it returns Unit rather than whatever `inject` returns. I also move the empty companion object to the bottom of the class.

The lifecycle switch needs more care. The creation-state enum now has `INITIAL`, `REVIVAL` and `RESTORATION`. The old "restored" branch maps onto both revival and restoration, because in either case the fragment instance is new while the saved holder may point at an in-flight disable call. `INITIAL` stays a no-op, and I keep the `else` arm. The check on holder id -1 is unchanged: -1 means nothing is pending, so nothing is rebound. Any other id rebinds.

The untyped `rebind` returns an untyped Observable, which cannot feed a `GalroTroSubscriber2<DisableTwoFAResponse>`. The binder extensions now offer a typed `rebind<T>`, so I call `rebind<DisableTwoFAResponse>` explicitly. The file already composes `rxBinder.rxBinderTransformer()`, but that probably does not resolve against the binder as it is now. Rather than widen the shared binder API for one screen, I add a private generic extension on `RxBinder2` inside the fragment. It applies the binder's schedulers, and when given a `StateCallbackIdHolder` it also binds the call to this fragment under that holder. The bind transformer is not generically typed, so that step needs an unchecked cast, which I suppress locally. The shared `createCallback` helper returns a fresh holder with id -1, which is exactly the state the rebind check treats as "nothing pending".

On the error side, `onAnalyticsError` now gives a nullable status code, so I use `statusCode?.toLong()`. The `TsmUserTwofaDisableError` constructor still needs a look to confirm it accepts a null Long. The message handler gains a `showError` overload taking a `@StringRes` int, resolved through `messageView.context`, so callers can pass resource ids directly. Other auth fragments in the same package are being brought onto the same APIs, for example the nullable event id in the signup flow's error tracking, and they should stay consistent with this one.

A test should recreate the fragment with a holder whose id is not -1 and check that the result of the rebound disable call reaches the observer. It should do this for both `REVIVAL` and `RESTORATION`. A second case should check that id -1, or `INITIAL`, rebinds nothing. It is also worth pinning down three smaller things. The help menu item should launch the help intent and report the click as consumed. A Facebook user's email should be obscured. An analytics error with a null status code should not crash.